The pack feed in CydaVoFragment still builds its list items on the old ad base type in x9, even though feed rows are moving to a shared feed-item base. The fragment should use the common feed-item type so it stays consistent with the other feed lists and adapters.

Right now CydaVoFragment imports x9.AdBase and, inside the background Runnable, collects its rows into a List<AdBase>. It first loads packs with StickerPackHelper.loadPacks(true, true). It then keeps only packs whose identifier is among the gen_packs values from KeyValueStore, and it skips box_ packs first. Feed rows elsewhere, such as the new picker divider, now extend app.feeditem.FeedItem. So this list should be typed against FeedItem, and the x9 import should go.

This is a type swap, not a logic change. The filtering rules stay as they are. The work is to replace the import and the generic type of the items list. I still need to check that the row objects added to items probably now extend FeedItem, and that the PackBaseAdapter it feeds probably accepts List<FeedItem>. If either still expects AdBase, the code will not compile. A test should confirm the fragment lists the same packs as before, under the same gen_packs and box_ rules.